Decoding YCbCr JPEG data into CMYK gives wrong colours. The RGB-to-CMYK step treats 0–255 channel values as if they were in the 0–1 range, and it derives K from the luma value instead of the blue channel. Also, one entry of the chroma lookup tables is never filled in, so pixels with that chroma value come out wrong. CMYK output should match the decoded RGB.

In the conversion loop, r, g and b come from the range-limit table as bytes masked with 0xFF, so each is in 0..255. The code computes r1 = 1 - r and does the same for g and b, which gives large negative numbers rather than complements in [0,1]. The min for k also takes y, the luma sample, where b1 belongs. So K and the C/M/Y values that depend on it are garbage. I plan to move the U8BIT = 255 declaration ahead of the complements, divide each channel by it, and use b1 in the min. That way k is clamped to at most 1.0, and yy = b1 stays a proper fraction. The existing guard for k close to 1 then works as intended, because 1 - k is a real distance.

Separately, the table-building loop stops at i < 255, while the arrays have 256 entries. Index 255 (x = 127) stays zero in crToRedTable, cbToBlueTable, crToGreenTable and cbToGreenTable, so a Cb or Cr of 255 gets no chroma shift. The bound should be 256. Tests should check that pure white gives C=M=Y=K=0, pure black gives K=1, a saturated blue gives the expected CMY, and Cb/Cr equal to 255 produces non-zero table contributions.